The serve booking screen has several small faults. When a date in the next year is picked, the saved booking year is wrong except in the one case of picking January while the start month is December. Service pictures from an earlier tab selection can show up in the current tab after switching quickly. The screen stays subscribed to events after it is destroyed. On the map, one missing list or one bad coordinate stops the remaining aunt or company markers from being drawn. The booking should keep the picked year, only current pictures should appear, and valid markers should always be drawn.

In the time picker callback, the year is computed from `curYear`. It is bumped by one only when the picked month is 1 and `months` equals "12". The comment there admits that the picker's own year is never read. A booking in the next year made from any other starting month, or a picker that spans more than a few weeks, therefore gets the current year. That year then flows into `CommonUtils.getWeek` and into the text in `date_tv`, so the weekday can be wrong as well. The picked date string is already split into `showDay`, and its first element holds the year. I will parse the year straight from `showDay[0]` and drop the guess about a December rollover. I prefer this to widening the guess, because any heuristic on months will miss some case that the picker itself already resolves.

`fillImage` starts a Glide load into a `SimpleTarget` and adds an ImageView when the resource arrives. `addPicIntoLine` clears the line containers with `removeAllViews`. However, loads already in flight for the previous tab still finish and append their images to the new tab's line. Cancelling every target would mean keeping references to them. A simpler way is a generation counter that `addPicIntoLine` increments. `fillImage` captures the counter's value, and `onResourceReady` returns early when the captured value no longer matches. All of this runs on the main thread, so a plain int field is enough. One edge case is that `fillImage` seems to chain to the next index from inside the callback. A stale chain then stops at its first stale callback, which is the behaviour I want.

`onDestroy` shuts down `mlocationClient` but never unregisters from EventBus. The activity therefore stays a subscriber and can receive events after it has been torn down. I will add `EventBus.getDefault().unregister(this)` there. I still need to confirm that registration happens unconditionally, probably in `onCreate`, so that the unregister pairs with it on every path.

In `getAuntList`, a single try block wraps both `setAuntInMap` and `setCompanyInMap`, and its catch is empty. A null aunt list therefore prevents the companies from being drawn, and nothing is logged. I will split this into two try blocks, each logging with `Log.e`, so that each list succeeds or fails on its own. Inside both marker loops, the coordinates are strings parsed with `Double.parseDouble`. A null or non-numeric value throws, ends the loop, and leaves only the markers drawn before it. I will wrap just the `LatLng` construction, catch `RuntimeException` (which covers both NumberFormatException and NullPointerException), log it, and `continue`. The bitmap for a skipped entry has already been built and is simply discarded, which is cheap. I will catch only around the parse, so that errors in drawing or in Glide are not hidden. I will update the comments near these spots to describe the new behaviour.

Nothing outside this class needs to change for these fixes.

Tests should pin down several things. Picking a date in the next year from a month other than December must store that year and the matching weekday. The December-to-January case must still work. Switching tabs while images are loading must leave only the current tab's pictures in the lines. After the activity is destroyed, posting an event must not reach it. An aunt list containing one entry with an empty latitude must still draw the other aunts. A response with a null aunt list must still draw the companies.